The message model class is called `Message3`. The suffix says nothing about what the class is, reads like an old version, and spreads through adapters, activities, callbacks and other model types. Anyone reading the message list code has to wonder whether another message class exists and which one is current. We want the model to carry a plain `Message` name everywhere it is used, with no change in behaviour. That means the same list rows, the same "more" row, the same sender updates and the same read marking. This makes the code easier to follow and to extend.

`MessageListAdapter` extends `ItemAdapter<Message3>`. It casts entries of `values` to `Message3` in `add`, `getItemViewType` and the row-building method, and takes a `Message3` in `fillView`. The logic itself does not depend on the name. `add` walks every stored message and gives each one with the same `from.id` the newest `Member`. `getItemViewType` sends the row whose id is "more" to the load-more layout before any sender or task check. Only `MessageListItem` rows are bound. The problem is purely naming: `Message3` is an unclear name for the central model type.

Java has no type alias. Keeping `Message3` and adding a `Message` subclass or wrapper would leave two types in circulation. Casts like `(Message3) values.get(position)` would then need to agree on one of them, and that is worse than a clean rename. So I rename the class and update every reference in one go. That covers this adapter and `BriefTaskListAdapter`, including its constructor's `ArrayList` parameter. It also covers `MessageListActivity`, where the `moreMessage` placeholder, the oldest-timestamp loop and the send constructors live. The rest are the `LastMessage.originalMessage` field, `ReceiptComparator`, the `MessageListSupplier` interface methods, `MarkReadCallback`, and the model file itself.

Some edge cases still need a look. I have to check that no other class named `Message` already exists in the model package. I also have to check for files that import `android.os.Message` for handler work, because a plain import of both would clash and would need a fully qualified name. Anything that refers to the class by its name string, such as serializer type hints, shrinker keep rules or cached data, probably needs updating too. Tests should pin down that behaviour is unchanged. The "more" id should still map to the load-more view type. `add` should still give every message from the same sender id the newest `Member`. Messages with status `OTHER` should still be skipped in the oldest-timestamp search.